When the server returns no products, the shop shows only the four fixed SIM offers, but tapping one of them, such as "get your 4G SIM delivered now", opens a product description page. Tapping a fixed offer should do nothing, however many server products are listed above it.

The click handler in `ShopActivity` switches on `String.valueOf(position)`. Its comment says positions 5 to 8 do nothing and positions above 8 show a toast. The four fixed entries come after however many server products were kept, so the raw index only lines up with the "do nothing" cases when exactly five server products come first. With no server products, index 1 is a fixed offer but lands in a case that starts the product intent. Case "0" also leaves `name` and `description` null unless the first name equals "unlimited off-peak".

I want to keep the existing case labels and work out the key relative to `product.size()`. Any position at or past `size() - 4` maps to "5", position 0 maps to "0", and everything else maps to "1". The fixed-entry test comes first, so an empty server list still sends index 0 to "5". In case "0", `name` and `description` should start from the item's own values, and the hard-coded text should replace them only when the name matches. The positional toast probably becomes unreachable, and that still needs a look. The no-server test should clear any activities already started, click row 1, and assert that no next activity starts.